When an anime catalogue tab or a detail page fails to load, the screen shows raw exception text under a plain "加载失败，请稍后重试" and a bare retry button. We want these failures shown with the project's standard network-error panel and retry, matching the rest of the app, without raw exception messages.

Today UiError carries a message string. TabRepository and ContentLoader fill it from e.message or e.toString(). tabStateContent then prints that string under the headline, next to a Material Button. The detail page does the same with its own error string. The raw text is noise to users, and it also makes each screen build its own ad-hoc error column. Because the shared ErrorPanel.ErrorContent, with IconType.NETWORK, the fixed headline and a retry callback, takes no detail message, nothing reads the payload any more. So I am turning UiError into a data object instead of keeping a field that is always ignored.

Every constructor call has to change to the bare object: the catch in TabRepository and the one in ContentLoader. The `is UiError` branches keep matching. The detail screen still uses its own error string only as the non-null trigger, so its model is probably untouched. The Button import it no longer needs should go. A test should pin down that a throwing api.getList moves the state to UiError, that cached lists still skip the api, and that retry reloads.